On a "window" system, clicking Queue in the RmovelPar dialog disables Queue and Apply, but nothing is queued and the buttons never come back on. That leaves the dialog stuck. After a Queue that does nothing, both buttons should be usable again.

When "queue" is handled in actionPerformed, _southButtons[0] and _southButtons[1] are disabled and queueRunnable is started on a new thread. The comment there says showProgress or kill turns them back on. But queueRunnable returns right away when FileNameManager.osName equals "window", before any file is written. No run starts, so neither showProgress nor kill happens, and the buttons stay disabled. My fix is to turn both buttons back on in that early-return branch. The runnable runs off the Swing thread, so I wrap the setEnabled calls in SwingUtilities.invokeLater, which needs a new import. I also update both comments to say a Queue that queues nothing re-enables the buttons.

The test builds an RmovelPar with run.frame on the event thread and sets osName to "window", restoring it in a finally block. It clicks Queue, then polls for up to 20 sleeps of 100 ms until Queue is enabled, because the re-enable happens later on the event thread, posted from the worker thread. It then asserts that Queue and Apply are both enabled.